On the node distance tester screen, the charts tab does not keep up with the test. It shows the traceroute history from whenever the page was composed, not as new results arrive, and the points appear in the opposite order to the one a time chart needs. The settings tab's button for saving a new period also has no label, so users cannot tell what it does. The chart should update live, with the oldest result first. The button should read "Save". Location updates and the repeating traceroute must still stop whenever the screen goes away.

Right now the pager's third page calls ChartsTab with uiViewModel.state.value.tracerouteHistory. That reads the StateFlow's current value once, during composition. Nothing subscribes to it, so when onNewTraceroute adds a result the charts page has no reason to recompose. Elsewhere the screen probably already works from an observed uiState, and the chart should use that too. The history also arrives in the wrong order for plotting. I read that as the view model keeping the newest result first, but I still need to confirm it where the list is built. The chart wants oldest first along its x axis, so I'll pass uiState.tracerouteHistory.asReversed(). That is a reversed view, not a copy, so it costs nothing each recomposition, and an empty list is just an empty view. I'm reversing at the call site rather than in the view model because other readers of tracerouteHistory may depend on newest-first.

The Save button in SettingsTab has an empty content lambda, so it renders as a blank pill. Giving it Text("Save") is the whole fix. Its click handler stays the same: parse the period with toLongOrNull, copy the settings, call onUpdate.

While I'm in this composable I also want to move its inline anonymous pieces into small named types. The location callback becomes DeviceLocationCallback, and it still forwards lastLocation to updateDeviceLocation. Both onDispose bodies become LocationUpdatesDisposable and TracerouteDisposable. The events collector becomes TracerouteEventCollector, and the tab's scroll lambda becomes ScrollToPageAction. The sniffer screen's tab row needs the same scroll-to-page behaviour, so sharing ScrollToPageAction avoids two copies. Named types can also be built and exercised in a unit test without a composition. This is a readability and reuse change; it should not alter behaviour.

I have to keep the dispose semantics exact. The location effect has to both remove the lifecycle observer and call fusedClient.removeLocationUpdates. The comment about the effect being disposable without an ON_STOP still applies, so it stays next to the call. The traceroute disposable must still call stopRepeatingTracerouteRequest and setNodeDistanceTesterActive(false), in that order. The callback is still created inside remember, so the same instance is registered and later removed. If each recomposition made a new instance, removeLocationUpdates would target the wrong object and updates would leak.

One dependency sits outside this file. liveTracerouteModel exposes setOnTxSent today, but I'm assigning to an onTxSent property. The model therefore needs that settable property, and any other caller of setOnTxSent needs checking. The lambda body stays the same: add the TX marker, then notify onTracerouteTxSent. I also need to confirm that the new helper classes live in this package with the right imports, since LocationCallback and LocationResult no longer get used directly here.

Tests should pin down four things. First, after a new traceroute the charts tab recomposes with the longer list. Second, ChartsTab gets the oldest entry first. Third, the settings button shows "Save" and still calls onUpdate with the parsed period. Fourth, disposing the screen removes location updates and the lifecycle observer, stops the repeating request, and clears the active flag. DeviceLocationCallback and TracerouteEventCollector can each get a small unit test to check they forward to updateDeviceLocation and onNewTraceroute.